When a queued tunnel task fails with its retry flag set, it is kept at the head of the queue with the flag cleared. After the connection comes back and the queue is processed again, the manager tries to start that same task a second time. A task that has already run cannot be started again, so this fails and the queue stalls. The tasks behind it never run. After a reconnect, the spent task should leave the queue and the next task should start, in all three places that process the queue.

Today, each queue-processing branch looks at the head task and starts it whenever its status is anything other than RUNNING. The completion listener keeps a failed task at the head if `retry` is set and clears the flag. The existing comment says a second failure removes the task. But these are AsyncTask instances, and once one reaches FINISHED it cannot be executed again. On the next pass after a reconnect, the head is a FINISHED task and the manager tries to run it anyway. That probably throws, and either way the queue never advances. The same pattern appears in three branches, so all three need the fix.

I'll add a check that runs before the existing one. If the head's status is FINISHED, remove it through `connMonitor.removeTask` and call `excuteTunnelTaskList(connMonitor)` again, so the next head is handled by the normal path. Recursing rather than looping also covers several finished tasks in a row. If the queue ends up empty, the existing empty-head branch should take over, though I still need to confirm it handles that case cleanly.

An actual retry would need a fresh copy of the task, which this class has no way to create. Removing the task as soon as it fails would throw away the "hold the queue until reconnect" behaviour that the retry flag provides. So the retry now means the task stays in place until the reconnect and then leaves the queue. I'll reword the comment to say exactly that.

A test should fail a task that has retry set, trigger queue processing as a reconnect would, and check three things: no exception is raised, the failed task is gone from the queue, and the following task executes.